Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (RecyclerView) or (LinearLayout). The IDE flags these as redundant, so real warnings get lost in the noise. The casts should go, with every screen behaving exactly as it does now.

In SceneActivity, bindView casts findViewById(R.id.recycler_scene) to RecyclerView. The delete dialog casts window.findViewById for ll_delete and ll_cancel to LinearLayout. Activity, Window and View all declare findViewById as a generic method returning T extends View. So the target type of each assignment already fixes the return type, and the explicit cast adds nothing. That signature only exists when compiling against a recent SDK, which the project probably does, but I still need to check compileSdkVersion before relying on it. Calls used directly as a receiver, like findViewById(R.id.tv_sure).setOnClickListener, infer View and never had a cast, so they stay as they are.

Removing the cast does not change what happens at runtime. The compiler still inserts a checkcast, so a wrong layout id fails the same way it does today. I am making the same sweep across DeviceListActivity, AddSceneActivity, the fragments and the adapter ViewHolders so the code base is consistent rather than half-converted. There is no new behaviour to test. A clean build, plus opening the scene list and its delete dialog, is enough to confirm nothing regressed.